In TerminalDevJobTest, the step that moves from the terminal-development list to its detail screen casts to Fragment through the fully qualified android.support.v4.app.Fragment name. That is harder to read and doesn't match how the other tests in the suite write it. The cast should use the short class name, and nothing the test does should change.

After the list row is clicked, the test calls TileJobFlow.next and casts `listed` to android.support.v4.app.Fragment, spelling out the whole package in the expression. The file already imports android.support.v7.widget.RecyclerView, View and TextView, so this one inline qualified name stands out. Sibling job tests have the same habit with PixelFormat, ViewGroup and TextViewNewHolder, and they are being cleaned up in the same way. That suggests the habit should go across the suite, not just here.

The fix is to import android.support.v4.app.Fragment with the other android imports and shorten the cast to Fragment. Before adding the import I need to check that no other type named Fragment is already imported in this file, so the short name stays unambiguous. A wildcard import would also work, but it goes against the explicit import style used here. Nothing changes at runtime. The existing assertions on tvTypeChoose and tvTargetStyle still verify the flow, so the check is simply that the test compiles and passes as before.